The readiness checks in LicenseManager still ask the NFC library's shared instance through `isReady()`. That no longer matches the accessor the library now exposes for its readiness state. The class should report the library's status through the library's current accessor, so that it builds against the library again and callers keep getting a true or false answer about whether the library can be used.

LicenseManager has several small status methods that all end in `NxpNfcLib.getInstance().isReady()`. Each one first bumps the `lastState`/`stateCounter` counters and branches on their parity. In some branches the result is returned. In others it is evaluated and discarded before a `throw null` inside a try. One method stores the value in a local `boolean z` and returns later. The only thing out of step is the library call itself. The readiness flag is now reached through `getNxpNfcLibAdapter()`, which probably returns a boolean, since one site assigns `isReady()` straight to a `boolean`. I will switch all of those call sites to it.

I could add an `isReady()` alias back onto `NxpNfcLib`. I would rather not grow the library's surface just for one caller, so I will call the existing accessor directly. I am not touching the counter arithmetic, the parity branches or the `throw null` paths. Their purpose is unclear to me, and this task is only about which accessor is queried. I still need to search the project for other callers of `isReady()` that need the same switch, and confirm the accessor's return type so the `boolean z` assignment compiles. A test should pin down that each public method returns exactly what `getNxpNfcLibAdapter()` reports, for both a ready and a not-ready library.